The job tests share state that outlives each test. The backend replacement starts once and keeps its data, and AppState's static login flags carry from one test to the next. Each test class then cleans up after itself: the account test resets AppState flags, and the favourites test deletes server favourites before and after each test. Several classes also keep their own copy of the same server-reading and sensor helpers. The result is tests that depend on order and break when a class forgets to clean up. Each test should start from a fresh server and app state without per-class teardown, and the shared helpers should live in one place.

Right now AccountJobTest has an @After method, forgetTheLoginFlags, that sets AppState.isDebugMode and AppState.isFirstLaunch back to false, because those flags are static and outlive the test's app. It also carries a private static serverGet that opens a URL against server.url() and parses the response with JsonParser. FavoritesJobTest has its own http and serverFavourites plumbing, and StopDetailJobTest imports the same parsing and sensor types. The root problem is that AppTestBase starts the backend once for everything, so every class has to undo whatever it touched.

I'm moving that responsibility into AppTestBase. It will start the backend replacement for each test and reset the app's static flags itself. Once it does, the per-class @After in AccountJobTest has no job left. serverGet moves into the base as well, where the account test's serverPreference can call it unchanged. The leftover loginDialog helper, which cast the latest dialog to AlertDialog and checked its message text, looks unused, so I'll delete it along with the AlertDialog, JsonElement, JsonParser, URL, InputStreamReader, StandardCharsets and After imports. I prefer this to adding yet more cleanup hooks per class. Cleanup spread across classes is exactly what breaks when a new test forgets one.

A fresh server per test brings a side effect. Answers that earlier tests warmed up now arrive separately and later. The logout test currently waits only for ProfileFragment before it taps btn_logout. With a cold start, the profile may not have loaded the user yet, so I'll keep the fragment that waitForScreen returns and waitUntil its visible texts contain the phone before logging out. StopDetailJobTest needs the same kind of waits for its lines grid and its banner. FavoritesJobTest can drop its clearing of server favourites, and its setup becomes a plain logIn.

The tests should pin down a few things. Logging out from bottom tab 5 reaches PhoneForLoginFragment, and the favourites dialog does not reappear on the way. serverPreference still reads the values the server stored. Most importantly, each account test passes no matter which test ran before it.